In the featured topics front view, trending content loads for several topics at once. When one topic's load comes back empty and that topic is dropped, later responses land on the wrong topic, and previously stored content stops lining up with its topic. Each topic should keep showing its own content no matter what order the responses arrive in.

Today TrendingContentRetrievalListener holds a fixed position captured when the request is made. On success it stores data[0] in item.contentList under that position. On an empty result it removes the topic at that position from item.topics, guarded only by a size check. After one removal, every later position is off by one, so a later response either stores content under a neighbour's key or removes the wrong topic. Entries already in contentList for topics after the removed one also stay on their old keys, one slot too high. I'll capture the topic object itself, item.topics[position], at construction time and look up its current index when the response arrives. If it is no longer present (index < 0), no topic is removed.

Keying contentList by the topic instead would be cleaner, but other code probably reads it by index, so I'll keep index keys. When a topic is removed, I'll shift the contentList entries above it down by one and clear any key left empty, including the final stale key at the new list size. item.size needs to follow item.topics.size too; whatever reads item.size still needs a look. One limit: indexOf uses equality, so two equal topics would resolve to the first one. A test should finish loads out of order with an empty result in the middle and check that every remaining topic maps to its own content.